When a freshly registered device, or one whose stored link is still live, shows the confirmation screen, pressing "Confirm" or "Copy link" should use the link it already has. It should open or copy that link without waiting on the network, and it should not spend one of the server's limited new codes.

Right now, after the status poll, the code only applies the term (when the generation hasn't changed) and then sets состояние via соСтатусом with the status and Доступ.срокПривязки(). The state's ссылка field is never filled from the stored live link. So действовать probably has no link to hand and has to go to the network, even though registration or an earlier start already left a live one in Доступ. I fill ссылка from Доступ.ссылкаЖивая() before calling соСтатусом, and if that comes back blank I keep whatever link the state already holds. That way a link that has expired in storage does not wipe out an existing value.

The test should use the default day-long lifetime of the stub links. For a new device it should check that the link opened in the messenger and the link put on the clipboard both equal Доступ.ссылка(). After Доступ.забытьСрок(), each new code has to come from the server, three succeed, and the next press shows "Слишком часто".